Several names in the networking and UI code say something different from what the code does, and that makes the login, registration and messaging flows hard to follow. In Session, `writeByte` does not write a byte. It starts a new outgoing message by recording the command code and clearing the frame buffer. ConnectionStatus's `connecting` flag actually means the link is up. LoginScreen's `lastAccount` holds the registration password. Related layout and dialog names are similarly off. Names should describe what the code does, with no change in behaviour.

In Session, `writeByte(byte command)` stores the command in `code` and resets `frame`. The real write of `code` to `out` only happens later, in `send()`. The name reads like a stream write and invites misuse. It makes it look as if you could call it mid-message to add a byte, when it actually throws away whatever was framed so far. I'll rename it `beginMessage` rather than adding a wrapper, so there is one obvious entry point. Every call site has to follow. That covers setKey, login, requestFriend, setFriendAccepted and sendChoice here, plus ServerManager, ChatCommand, AgreeTermsAction, Navigator and MessageHandler. Any other callers need a search too. `connecting` is set true right after the streams open, just before the reader thread starts, and false in the IOException handler. That is "connected", so the field becomes `connected`. ConnectionStatusAction and the lost-connection test read it and must be updated.

The same pass covers other misleading names. `lastAccount` holds the password field's text during registration, so it becomes `registerPassword`. `bottomY` is used as a vertical anchor for the login fields and becomes `centerY`. `BaseScreen.margin` is used as a per-line spacing and becomes `lineHeight`. `setStatus`/`hideDialog`/`refresh` become `setWaitingText`/`showWaiting`/`closePopup`, and the FriendManager calls get names that match their handlers. None of this changes behaviour, so the existing login tests should pass after the renames are applied. That includes the registration check on `registerPassword`, the remember-account tap offset from `centerY`, and the cancel path asserting `!connected`.